The paged story list on a "view all" subpage doesn't work. Loading a page should fetch the current URL, return that page's stories, and move on to the next URL the server names, stopping once the server gives none. An unknown URL should show up as an error. Right now the fetch code uses okhttp builder and URL-parsing calls that don't match the library's actual API, so the stories never load.

The callable builds its request with `requestBuilder.url(url).c()` and parses the server's `nextUrl` with `HttpUrl.f(nextUrl)`. These single-letter names are unclear, and they aren't the okhttp3 methods that build a `Request` or parse a URL string. The proper calls are `Request.Builder.build()` and `HttpUrl.parse(String)`. I'll switch to those and leave the rest alone. A missing "stories" array still counts as an empty page, and a null or empty `nextUrl` still sets the loader's next URL to null. I'm using `parse` rather than `get` on purpose. `parse` returns null for a string it can't read, so a bad next URL ends paging instead of throwing out of the callable. The loader itself probably needs to exist alongside this, with its static accessors, `hasMore`, and the Rx wrapping in `loadStories`.

A test should run against the web API stub. It should page through the recommended stories with a limit of 2. The first load should return two stories with the expected first title and `hasMore` true. The second load should return one story and end with `hasMore` false. A URL the server doesn't know should produce exactly one error.